Code across the project calls Logger under names it does not have: w, e, errorFormat, infoFormat, logFormat and logThrowable. Those call sites fail to build. Logger should accept these names and send each one to the existing logging pipeline at a sensible priority, with the tag attached.

Logger currently exposes calls like error(msg, tr, args). That one forwards to a shared log method with an android.util.Log priority, a null tag, the throwable, the message and format args. The callers expect tagged short names instead. Renaming every call site would touch many files. Thin wrappers in Logger are cheaper, and AppResHelper is getting the same treatment alongside this. I will make each wrapper delegate to an existing log overload. w uses WARN. e and errorFormat use ERROR. infoFormat uses INFO. logFormat uses WARN, which is a judgement call for a generic name. logThrowable uses ERROR with an empty message and passes the throwable through.

Some details still need a look. w passes msg through the three-argument log overload with no args, and I should check whether that overload formats the message, in case msg contains a '%'. I should also confirm that the overloads called with a tag and varargs actually exist with those parameter orders. A test should pin down that each wrapper logs at its intended priority, keeps the tag, and hands the throwable on for e and logThrowable.